ActionLambda is hard to read in a few places. The third stored field and its constructor parameters are called yetAnotherTarget, which says nothing about the value's role. A local in the frame-animation branch is called attributedTime$ui_release even though it holds the animation's start time. Several comments refer to members by meaningless short names such as b(), node.A, node.B and state.e, which do not match the accessors and fields the code actually uses. Names and comments should describe what the values are, so the class can be maintained without guesswork. Behaviour must not change.

ActionLambda is a Function1 that switches on a byte kind and holds three values: a float target, an Object source, and a third Object called yetAnotherTarget. invoke copies these into locals named other, amount and first. In the placement branch it casts other to FallbackPositionNode. In the frame-animation branch it casts other to a Function1 callback named onDelta. Because the third value plays different roles depending on kind, no single specific name fits it. That is exactly why yetAnotherTarget misleads: it suggests a second target, while target is the float amount. The problem is naming and nothing else.

I'll rename the field and both constructor parameters to extra. It is neutral and honest about a slot whose meaning depends on kind. I considered a role-specific name such as node or callback, but either would be wrong for the other branches. The invoke body already gives the value a per-branch name after the cast, so the field itself should stay generic. MeasurePolicyImpl has the same kind of leftover slot, yetAnotherSource, and I'm renaming it to extra as well, so the two classes read alike.

In the frame-animation branch, attributedTime$ui_release is read from state.lastFrameTime. If it equals Long.MIN_VALUE, it is replaced by the current frame time, and then, when amount is not 0.0f, it is subtracted from the current frame time to compute playTime. It is plainly the animation's start time, so I'll call it startTime. The existing comment already says "no start time yet", which backs that choice. The logic stays as it is: the Long.MIN_VALUE check, the write to state.lastFrameTime, and the division by amount when amount is not 0.0f.

Several comments also name members that do not appear in the code:
- "When b() is null" sits right above a call to placementScope.getCoordinates(), so it should say the coordinates are null.
- "node.A and node.B" should be node.x and node.y, which are what IntOffset.pack receives.
- "after state.e is updated" refers to state.value, which is assigned newValue right after the delta is computed.

I'll correct each comment to match the line it describes and keep its meaning.

The field is public final, so any outside reader of yetAnotherTarget would break. I need to search the project for that name and update every reference. Both constructors keep their parameter order and types, so callers that only construct ActionLambda are unaffected.

Since behaviour is meant to stay identical, tests should confirm it rather than add anything new:
- In the placement branch, a null coordinates result places nothing and returns Unit. A positive amount places at position 0; otherwise the position is IntOffset.pack(node.x, node.y).
- In the animation branch, the first call with lastFrameTime at Long.MIN_VALUE uses the frame time as the start. The delta passed on is the old value minus the new one.